The shared composable pieces used on the home screen (logo, settings, search, shuffle and clear icons, filter and category chip icons and labels, the TV rail header and the load-more label) carry unclear numeric names. At call sites nobody can tell which piece is the search icon and which is a chip label without opening the definition, which makes mistakes easy. This matters most where two pieces look alike, such as the two settings icons. Each piece should have a name that says what it shows and where it is used. What renders and how it behaves must not change.

Right now the nested holder that HomeScreen reaches as Pieces declares about twenty internal vals, each a @Composable lambda with a backticked name made of lambda, a dollar sign and a signed number. Most have type () -> Unit. The TV rail header takes a ColumnScope receiver and the load-more label takes a RowScope receiver. Call sites read like Pieces.`lambda$626106401` in the sectionChips list or Pieces.`lambda$-242161176` as the NavigationRail header. The bodies are readable. The names tell you nothing.

That is the whole problem. The code works, but anyone wiring a chip or an icon slot has to jump to the definition to learn what a number means. The comments already warn about near-duplicates: the two Settings icons are identical and should change together, and the 13.sp SemiBold labels and the 16.dp decorative icons come in matched sets. With numeric names it is easy to pair the wrong icon with the wrong label in categoryChips, or to edit one settings icon and miss the other. Descriptive names make those pairings visible where they are used.

I will rename only and leave every lambda body, type and receiver as it is. The names I pick follow what each piece shows and where it goes. appLogo, settingsIcon and tvRailSettingsIcon separate the phone settings button from the rail one. tvRailLogo is the rail header. searchPlaceholder, searchIcon, clearSearchIcon and shuffleIcon cover the search row. allSectionIcon plus the all, hungarian, topVoted and trending section labels cover the filters. countries, genres and languages each get an Icon and a Label. loadMoreLabel is the load-more text. I thought about merging the two identical settings lambdas into one, and also about inlining these pieces at their call sites. Both would go beyond a rename. Merging changes how two buttons are tied together, and inlining drops the shared-singleton structure the holder exists for. So I keep both settings vals, name them by placement, and leave the doc comments as they are, since they still hold.

Two points need care. The receiver types must stay exactly as they are. tvRailLogo has to remain ColumnScope.() -> Unit so it still fits NavigationRail's header slot, and loadMoreLabel has to remain RowScope.() -> Unit for its content slot. Renaming also changes the generated member names. Nothing should depend on those, because the tests I know of locate nodes by test tag, such as settings_button and search_field, not by name. Still, any reflection or string reference to the old names would break silently, so I will search the project for the old identifiers.

Every call site has to move too. In HomeScreen that means the sectionChips and categoryChips lists, the NavigationRail header, the TV rail settings IconButton, the phone logo call, the phone settings IconButton, and the OutlinedTextField placeholder and leading icon. The uses of clearSearchIcon, shuffleIcon, allSectionIcon and loadMoreLabel probably live further down in the same screen, and I still need to check them. A stale reference would fail to compile, so the build will catch any I miss.

Since behavior should not change, the test mainly needs to show the screen still renders the same thing. The project has to compile, and the existing UI tests that find settings_button, add_station_button and search_field by tag should still pass. A quick screen check should confirm that each chip still shows its own icon and label in the right order, because a rename that swaps two names would compile cleanly and still put the wrong label on a chip.